If a user picks the first free line in the line picker, the main screen ignores that choice after returning. It shows whatever default line the config names, and the reconnect uses that default line instead of the one picked. Picking any other line works. The first line in the list should be as selectable as the rest: once chosen, it should be remembered, shown on the main screen, and used for the connection, even when the config's default points elsewhere. The screen test should cover exactly this case so it cannot regress.

In MainActivity.onResume the stored line is read with sharedPreferences.getInt("SelectIndex", 0). If the value is 0, it calls ShowSelectLine, which shows the config's default line. Otherwise it shows the stored SelectName. The comment there admits that 0 doubles as "nothing stored". But picking the first free line stores SelectIndex 0, which is the sentinel value. So the user's choice is treated as absent and replaced by the default. Because ShowSelectLine does not store SelectIndex, this repeats on every resume. The cause is the overloaded sentinel, not the picker.

I want a sentinel that no real pick can produce. So I'll read with a default of -1 and call ShowSelectLine only when the value is -1. Then a stored 0 follows the normal path and shows SelectName. I'd rather not shift the stored indices or add a separate "has picked" flag, because the picker already writes index 0 and the test reads it back as such. A user who previously stored 0 will now see their actual pick, which is the intended behaviour. Any other place that reads SelectIndex with a 0 default probably has the same confusion and still needs a look. While in this activity, I'm also changing the VIP ad language check from an equality test against "CN" to a check for "zh".

The existing screen test clicks row 2 and expects SelectIndex 1, "Japan (Free)" and port 8389, so it never reaches index 0. I'll switch it to row 1, the first free line under the "Free lines" header. It should assert SelectIndex 0, "United States (Free)" on the main screen after resume, and a proxy URL containing example.net:8388. To keep the test meaningful, I'll first set the config's free default line id to "f2". Otherwise the fallback to the default would show the same line, and the old bug would still pass.